The background services that sync jokes and pictures use names that hide their meaning. The notification helper takes two strings called s1 and s2, so you have to read the body to learn which is the title and which is the text. The database field is called localDatabase in some places, and elsewhere in the app there are names like dlgAlert1 and incdfnt. I want these renamed to plain, descriptive names so the notification helpers and sync code can be read and maintained without guessing. Behaviour must not change: the same notifications, text, ids and database calls as today.

In PictureService, showNotification(String s1, String s2) builds a Notification. It uses s1 for both the ticker and the content text and s2 for the content title, then posts it under AppConstants.PICTURES_NOTIFICATION_ID with FLAG_AUTO_CANCEL. The doc comment has to explain which string is which, and that points to the real problem: the parameter names carry no meaning. The JokesDatabase field localDatabase is created and set back to null around getMaxPictureJokeId and insertMessages, and it is nulled again in the finally block. The word "local" adds nothing, since the service has no other database field.

I will rename the parameters to text and title, in that order, so every call site keeps working with no reordering. I will also trim the doc comment, because the title parameter now explains itself. The field becomes database, and every place that assigns or reads it changes. I am not tightening scope here, for example by turning the field into a method-local variable. That would be a behaviour-level refactor, and the nulling pattern, including the finally block, is something I want to keep exactly as it is. The goal is readability only.

The same duplication exists in QuotesAndPicturesService and SMSService, which have the same field and notification helpers with the same s1 and s2 parameters. Those need the identical renames so the three services stay consistent. That includes the SMSService comment on syncData, which mentions localDatabase by name. Other poorly named locals in the app, such as the exception variable in MessagesLoadTask and the dialog builder in AppUtils, get the same treatment. I also need to search for any remaining reference to localDatabase, since the field has package visibility and something else in the package might read it.

Since nothing functional changes, the build compiling is the main check. A test could still pin down that the notification built for a sync result has the status message as both its ticker and content text, the expected title, and the pictures notification id. That would catch any accidental swap of the two string arguments during the rename.